Deleting a whole downloaded book while one of its chapters is still downloading does not stop that download. The task keeps running and can keep writing to a file the delete just removed, or keep reporting progress for a book that is gone. Deleting a single chapter already stops it first, and deleting a book should behave the same. Separately, the book field that holds the chapter order is named as if it were a cache setting, and several download-manager methods have vague names. These should read as what they do, to match the reworked store contract.

The book-delete loop in DownloadManager iterates the book's Downloader tasks and reads each one's id. If the "sp_del_download_with_file" preference is on (it defaults to true), it takes the bean so it can remove files and find the book folder. Nothing in that loop stops the task. So a chapter that is downloading keeps its worker alive after its record and files are gone. As I read deleteTask, it stops a running task before removing it, so the book path is the odd one out. That is the real defect here.

The fix is to call task.cancel() on each task at the top of the loop body, before the preference check. Putting it there means the task is stopped whether or not files are deleted. With the preference off, the record still goes away, and a live download for a deleted record makes no sense either. I prefer this over pausing the book first through the pause-book path. A pause is meant to be resumable and may emit state updates for a book I'm about to drop. Cancelling each task inside the same loop that removes it keeps stop and removal together. I'll leave a short comment pointing at deleteTask so the parallel is clear. One thing I still need to check is that cancel() is harmless on a task that is waiting, paused or already finished, because the loop now calls it on every task of the book, not only running ones.

The rest is naming, driven by the store rework. The DownloadStore contract is now book-oriented, with addDownload, deleteBook, getLocalBooks and the like. BookStore persists books with a sortOrder column. BookInfo's cacheMode field has only ever held the sortMode passed in when the book is created. Both findWaitingTask and the pending-task walk use it as "2 means walk from the highest index". So I rename it to sortOrder, along with the comments that describe it. The condition values stay exactly as they are: a value of 2 walks from the last index, and anything else walks from the first.

For the manager's methods I'll use names that match the calls the downloaders make. failActiveTasks becomes suspendAll, because it records the mode, marks active tasks failed and clears runningIds. retryFailedTasks becomes retryFailed. onStateChanged and onProgressChanged become notifyState and notifyProgress, since they push events out rather than receive them. getCachePath becomes getTempFilePath, since it builds the ".ktmp" path under storage dir 7. The static helper access$3000 gets a readable name, onProgressReport, although its body calls notifyDeleted, so the name does not obviously fit what it does. Its behavior stays the same.

Every caller of these names has to move too: the Downloader and its callbacks, anything that reads BookInfo.cacheMode, and anything building the temp path. Field accesses on BookInfo in the player or UI code probably need updating as well. I'll rely on the compiler to find them all rather than grep alone. The notifyState comment about TaskState ordinals stays true, so I'm not changing that path.

For tests, the key case is deleting a book that has one downloading chapter and one waiting chapter. Both should be cancelled, no progress or state events should arrive for them afterward, and their files should be gone. The same delete with the preference off should still stop the tasks while leaving the files. A regression check should confirm that a book created with sortMode 2 still starts its highest-index waiting chapter first, and that getTempFilePath still produces "42.mp3.ktmp" for rid 42 and "42.aac.ktmp" when the format is empty.